The shared base class for our screens is hard to read and maintain. It extends a fragment type with an unclear one-letter name, overrides lifecycle methods with unclear names, and turns on the options menu by setting undocumented fields directly. Its activity, toolbar, string lookup, drawable and back-stack calls go through equally opaque names. The host's colour-picker callback also uses an unclear listener type. We want this class written against the standard AndroidX Fragment and AppCompat APIs, with its behaviour unchanged, so that it is readable, easy to debug and safe to upgrade.

Right now `MyBaseFragment` extends a type named `n` and overrides `Z(Context)` and `a0(Bundle)`. From their bodies these are the attach and create callbacks. In `Z` it casts `w()` to `f.j_2` and then to `FragmentHost`. In `a0` it sets a boolean `T`, reads `K` into a `y`, and calls `host.J()` if `C` is true and `Q` is false. That is the "has options menu" logic, written by hand against the fragment's private state. The rest of the class works the same way. It uses `O().getString`, `w().getWindow()`, `activity.V().A(toolbar)`, two calls on `activity.W()`, `c0.a_2.d` for the menu drawable and `J.X()` for the back-stack pop. `FragmentHost.showFragment` takes a `z7.c_2`. All of this works, but nobody can read it, and poking the fields will break as soon as the library's internals change.

The fix is to use the public API under its real names. The class extends `androidx.fragment.app.Fragment` and overrides `onAttach` and `onCreate`. The `activity` field becomes an `AppCompatActivity`, taken from `getActivity()`. The hand-written flag-and-refresh sequence becomes `setHasOptionsMenu(true)`. That call sets the flag itself and asks the host to refresh the menu only while the fragment is added and not hidden, which is the condition the current code checks. I could keep setting the fields, but that only preserves fragile coupling. I could also move straight to `MenuProvider`, but that would change how subclasses build their menus. So I keep the current behaviour and only change the spelling. I update the comment so it no longer describes a one-time flag.

The toolbar setup changes in the same way. It uses `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The navigation icon comes from `ContextCompat.getDrawable`. The up handler calls `getParentFragmentManager().popBackStack()`. The status bar code still runs only when the SDK is 21 or higher and still uses `#303f9f`. `getStringOrEmpty` calls `getResources().getString` and still returns an empty string if that throws.

There are a few edge cases. `getSupportActionBar()` can return null, and `getParentFragmentManager()` throws if the fragment is not attached. Both stay inside their existing try/catch blocks. The `ClassCastException` guard around the listener cast also stays. One case is not guarded: `getActivity().getWindow()` in the status-bar branch would throw if the fragment were detached. That matches what `w()` does today, but it is worth a look. The `homeAsUp` branch still decides between the drawer icon and the back pop.

Other files have to change with this one. `showFragment` now takes the colour picker's `ColorPickerDialogListener`, so every `FragmentHost` implementer must use the new signature. The new `MainActivity` host implements it. `MyBaseFragmentLogin` and `LoginFragment` use the same activity and action bar calls, so they need the same renaming. `MyAppCompatDialogFragment` builds its dialog by hand from `AlertController` internals. It should become an `AppCompatDialogFragment` that uses `AlertDialog.Builder`, with the same non-cancelable behaviour and the same "OK" button. Subclasses that still override the opaque lifecycle names will probably need to move to `onCreateView` and similar callbacks, and I still need to check each one.

Tests should pin down the behaviour that must not change. When a subclass attaches to an `AppCompatActivity` that implements `FragmentHost`, both `activity` and `listener` should be set. After `onCreate` the fragment should report an options menu. With `homeAsUp` set, tapping the navigation icon should pop the parent back stack. Without it, the icon should be the drawer drawable. `getStringOrEmpty` should return an empty string rather than throw when resources are unavailable.